The home page's adventure list fragment still depends on the old adventure list types and on Hilt injection. The view model it uses no longer has those, so the screen has to switch to the current adventure list model and rendering. The list also needs behaviour it lacks today. Tapping a card should open the dialog or screen that fits the adventure's status. The card's map button should open a preview of the destination. The new-plan button should be refused while an adventure is planned or running instead of always navigating. An outside trigger should be able to reload the list.

Right now `ZenbeRaFragment` is an `@AndroidEntryPoint`. It gets its `AdventureListAdapter` injected and, in `onViewCreated`, wires the adapter and a swipe-refresh listener that calls `loadMapboxToken(true)`. It collects `tokenLoadUiState` into `onUiStateChanged`, which switches on `AdventureListUiState`: every state stops the refresh spinner, only Loading runs the shimmer, and only Loaded replaces the items. A reset event clears both adapters. An adventure event always navigates to `AdventureRoute`. None of this fits the view model any more. `ZenbeRaViewModel` has lost `@HiltViewModel` and `@Inject`, and it now exposes `UiState` values (`SimpleState`, `LoadedState`) instead of `AdventureListUiState`. So the fragment neither compiles nor gets wired the way it expects.

I could keep `onUiStateChanged` and just translate it to the new state types. The rendering for the loaded state, though, now lives in the action dispatcher: it hides `errorState`, stops and hides the shimmer, reads `uiData.summaries` and picks a content or empty layout. Duplicating that here would give two places deciding what the screen shows. Instead I'll hand each state to the zenbera state observer and keep the fragment thin. Because the dispatcher reaches into the fragment, members it touches have to be public, such as `placeholderAdapter` and a nullable `_binding`. `_binding` wraps `binding` in `runCatching`, so code that runs after the view is gone gets null instead of a crash. I'm also making `mainViewModel` public and adding a `viewModel` alias and a `spanCount` of 1, probably for the shared helpers.

Since injection goes away, the adapter can't come from Hilt. It probably also needs the fragment for its click callbacks, so it is built during view setup by the zenbera view-setup callback, and the field stays `lateinit`. The card handlers `onAdventureSelected` and `onOpenPreview` cast the item to `AdventureSummary` and hand it to the card click handler: kind 1 for a tap, kind 0 for the map button. The swipe listener that used to call `loadMapboxToken(true)` now lives in that setup code. `loadMapboxToken` is kept in the view model and simply delegates to `loadAdventures`, so either name still reloads. The base class becomes `HiltFragmentBase(6)`, and its hook is now `createBinding`, so the override is renamed. `lazyDimension` now comes from `extensions`.

Events change shape. I'll collect `resetEvents`, `adventureEvents` and a new `triggerFlow` the same way. Each handler acts only on a non-null value and sets the value back to null first, so an event is handled once and not replayed when collection restarts. That treats these as mutable holders; I should check the event view model to confirm they really are. `triggerFlow` forces `loadAdventures(true)`. The new-plan request no longer navigates. It goes through the snackbar callback, which refuses while an adventure is planned or running.

Edge cases. A reset can arrive before view setup has built the adapter, so `clearLists` checks `::zenbeRaAdapter.isInitialized` before submitting an empty list. `placeholderAdapter` is always cleared. `onRefresh` only touches `_binding` when it exists. `resetAdapters` is just a public name for `clearLists`. In the updater, the loading indicator now calls `stopShimmer`, and the placeholder adapter's title setter is renamed to `submitTitle`. Other callers of these still need a look.

Tests should cover the following:
- A reset clears both lists, including before the adapter is initialized.
- Each event runs exactly once and is nulled afterwards.
- A trigger forces a reload even when the current state is already `LoadedState`.
- The new-plan button is refused while an adventure is planned or running.
- A tap and the map button reach different handler kinds.
- `onRefresh` does nothing without a view.